When a service failure is reported, ServiceStatusObserver tries to show an error dialog whenever it has any non-null context. If that context is not an Activity, such as an application or service context, the dialog attempt can fail or crash. The dialog should appear only when a real Activity is available, and otherwise the failure should just be logged.

Right now the observer logs the service failure and then checks only that `context` is non-null before calling `PopupDialogs.showPopupWithIntent("Error", context, ...)`. A dialog needs an Activity window behind it. This observer can probably be registered with a non-Activity context, such as an Application or Service, and then the popup call is likely to throw a window-token error instead of showing anything. The null check is too weak a guard. I'll change it to `context instanceof Activity`, which also covers null because `instanceof` is false for null. I won't try to wrap the call in a try/catch or pull an Activity out of context wrappers, because the existing else branch already gives a clean fallback that logs the message.

The fallback log text says "Context is Null". I'll widen it to say null or not an Activity, so the log stays accurate. Tests should check three cases: with an Activity context the dialog path runs, with an Application context only the error log is written and nothing throws, and with a null context the behavior is the same as before.